The CVR settings screen still uses the old `DeviceManager.getInstance().getDevice(...)` singleton lookup and `RequestCodeGenerator.generate()`. Those calls no longer match how the rest of the app resolves devices and allocates request codes. Update the screen so it builds and finds the same device as other screens.

Right now the activity's companion object takes its per-process request code from `RequestCodeGenerator.generate()`. When the intent carries `EXTRA_DEVICE_ID`, the activity resolves its `deviceContext` through the static `DeviceManager.getInstance().getDevice(...)`. The app now probably owns the device manager through `AppController`, which exposes a `deviceManager` whose lookup is `getDeviceContext`, and the generator's method is `next()`. This screen is left on the older entry points. I'll switch both call sites to the app-owned manager and to `next()`. I won't add a compatibility shim on the old singleton, because that would keep two sources of device state alive.

Behaviour should otherwise stay the same. The request code is still computed once per process. The onboarding extra is still read first. An onboarding context that carries a DeviceContext still replaces the device found by id. One thing still needs a look: whether `getDeviceContext` accepts a null id, since `getStringExtra` can return null, and what it returns for an unknown id. A test should launch the activity with a known device id and check that the resolved context matches the one `AppController` holds. It should also cover an unknown id and the onboarding override.